The static reference to the Ac_Yingxiao activity is set in onCreate but never cleared. After the screen is closed it still points at a destroyed activity. That keeps the activity alive and lets other code act on a dead screen. The reference should be empty once that instance is gone.

Right now onCreate assigns `ac_yingxiao = this`, and nothing ever resets it. Once the activity is destroyed, the static field still holds it. That leaks the activity and its views. Any caller that reaches through `Ac_Yingxiao.ac_yingxiao` gets a finished activity rather than null. The fix is to clear the field in onDestroy and to update the field's comment to say it is only meaningful while the instance is alive.

I only clear the field when `ac_yingxiao == this`. Because every onCreate overwrites the field, a newer instance may already have replaced it, for example when a second instance is started and the old instance's onDestroy runs after the new onCreate. An unconditional null would wipe out the live instance. Callers of the static field probably need a null check and still need a look. A test should destroy an instance and confirm the field is null. It should also confirm that destroying an older instance leaves a newer one in place.